Resource strings are still built through the old function-style `getRString` helper, sometimes as a call and sometimes as an extension, so call sites look inconsistent. Move every caller over to the shared library's property-style `rString` accessor, keeping the same messages.

Right now `EventsSearchMapViewModel` builds its error strings with `getRString(R.string.…)`: the fallback messages passed to `observe` for `eventsState` and `selectedMapEventState`, and the timeout and provider-error messages emitted as `UiEffect.ShowMessage`. Other call sites use the extension form `R.string.x.getRString()` instead. The shared string library now offers `rString` as an extension property, and probably `getRString` is going away or being deprecated. That would also explain why the permission manager getter becomes a property alongside it. So I rewrite each use as `R.string.x.rString` and swap the import.

I am not adding a local wrapper to keep the old name. That would hold on to exactly the style we want to drop. Nothing should change in behaviour. The same resource ids feed the same `observe` and `ShowMessage` slots, and the `TimeoutException` branch stays as it is.

The same swap is needed in the events-map, onboarding, address-selector, multiple-events and profile code. I also need to check for any remaining `getRString` references so the build does not break. A test should confirm that a timeout still produces the timeout message and that any other error produces the provider-error message.